The JSON adapters build model objects with named constructor arguments, so they break whenever a model's constructor parameter names differ from its property names or can't be named from Kotlin. Adapters should construct models without depending on parameter names.

Right now `CorridorsJsonAdapter` reads each key into a local variable. It then calls `Corridors(...)` with named arguments such as `e164Template = ...` and `countryIsoCode = ...`. Each argument falls back to `Util.missingProperty` when the value is null. `MsisdnValidationRuleJsonAdapter` works the same way. The named form ties the adapter to the constructor's parameter names. Kotlin also rejects named arguments when a constructor is declared in Java. That is probably why these adapters fail to compile or drift for some models. I will pass the arguments by position in constructor order and keep the same null checks and error messages.

The risk is order. I need to confirm that `Corridors` declares its parameters as e164Template, validationRegex, displayTemplate, countryIsoCode, receiverCurrencies, senderCurrencies. If two same-typed strings were swapped, it would still compile but assign the wrong values. The other adapters need the same treatment. A test should decode a full object and check every field. It should also check that dropping any single key, for example countryIsoCode, still throws with that property's name.